Opening the home screen from a deep link can trigger the same deep-link action twice. The launch intent is handled once when the session becomes ready and again during setup. Each deep link should be acted on exactly once, so users don't get duplicate navigation or repeated actions.

In setup, the activity calls presenter.loadHome() and then handleIntentData(intent). The existing comment says the launch intent is also handled in onSessionReady, so a deep link can be processed twice. handleIntentData only acts when dataString is non-null, and it never changes the intent. Nothing stops a second call with the same intent from firing again.

The simplest fix is to consume the link: after handleDeepLink returns, set intent.data to null. Any later call with the same intent then sees null data and does nothing. Dropping one of the two call sites would also work, but the setup call is still needed when no session exists and onSessionReady never runs. Clearing the data keeps both paths and guarantees a single handling. I'll also update the comment in setup, since with a session the earlier handling has already cleared the data. One thing to check is whether anything later reads intent.data, such as recreation or other handlers. A test should confirm handleDeepLink is called exactly once per link, both with and without a session.